Nothing checks what happens to forwarding once a user clears the history of a chat with a friend. A cleared chat should remain among the user's chats. Long-pressing a message elsewhere, such as one sent to customer service, and choosing 转发 should still open the forward screen. Its 创建新聊天 option should still list that friend. If clearing history ever drops the chat or empties the friend list behind forwarding, users could no longer forward to someone they still know, and nothing would catch it. I want this flow covered by a regression test in the chat job tests.

The chat tests already build two users with `befriend`, open the friend chat through `chatWithFirstFriend`, and drive screens with helpers like `click`, `next`, `type` and `waitUntil`. Clearing history happens from `ChatSettingActivity` via `tv_chatset_clean`, reached from the chat's `hometitle_menu3`. Forwarding starts from a long press on a message bubble, which shows a popup with a 转发 row leading to `SendToOtherActivity`. Its `create_chat_view` then opens `SendInNewChatActvity` with a `my_friend_lv` list. No existing test chains these together. Yet clearing a conversation is the step most likely to disturb the local chat records that forwarding reads from.

I only need a test here, not a production change. I also won't assert internal storage state, because the user-visible result is what matters: after clearing, the friend still shows up when starting a new chat from the forward screen. I'll send "你好" so the chat has history, then clear it. Next I'll open `ChatToServiceActivity` directly with an intent carrying `ChatPresenter.getServiceBean(2)`, since that gives a message to forward that doesn't belong to the cleared chat. I'll type a question and send it. Then I'll wait until the list has 2 rows, probably a service greeting plus the question, and long-press the bubble of row 1.

I'll find the popup through Robolectric's latest popup window and look for the 转发 row by its text, so the test doesn't depend on the row's position. The final check is that `my_friend_lv` contains a row showing "小红". That is probably the nickname `befriend` gives the new friend, and I should confirm it before relying on it. I'll add the two activity imports the test needs and place the test next to the other friend-lifecycle tests.